The SDK material test picks the app's tab bar through its own `SdkApp.tabs` helper. The other SDK and app tests go through the shared host view helpers for the same lookups. This test should do the same, so every test finds views one consistent way and the duplicate lookup code can go.

Right now `materialTabShowsTheSdkMaterials` starts the main activity and calls `SdkApp.tabs` on the decor view to get the tab bar. It then selects index 2, waits, and checks for the material texts. Other tests already use `Screens.find(decorView, TabLayout.class)` to locate the tab layout, for example the sale-list test. The dialogs test is being moved off local `find` and `bindings` helpers onto `Screens.fragments` and `Screens.bindings`. Keeping a separate tabs lookup in `SdkApp` duplicates that logic. The two versions could drift apart.

I swap in `Screens.find(..., TabLayout.class)` and import `TabLayout` and `Screens`. The rest of the test stays as it is: the tab index, the `Host.idle(2000)` wait, and the text assertion. After this, `SdkApp.tabs` may have no callers. I still need to check the other SDK tests before removing it. The test should still pin down that selecting the third tab shows "好货素材", "每日爆款" and "夏天必备的碎花裙".